Screenshot detection queries the media store with "limit 1" embedded in the sort-order argument. That is fragile, because some providers reject or mishandle a LIMIT clause there. The cursor is also never closed, so it leaks on every media change. Detection should work reliably and release its resources.

Right now the query in ScreenshotListener tacks " desc limit 1" onto the DATE_ADDED sort order. That relies on the provider pasting the sort string straight into SQL. Not every content provider or platform version tolerates that, and a rejected query breaks screenshot detection outright. Separately, the cursor is never closed. It is left open both when moveToFirst fails and after the columns have been read. Since this runs for every media observer callback, the leaked cursors pile up.

I'll drop the limit and keep plain "desc" ordering. moveToFirst still lands on the newest row, which is the only one the code reads. A query-args limit bundle is another option, but it isn't available on all API levels, so the plain sort is simpler. Fetching more rows is acceptable because only the first row is touched. I'll close the cursor on the empty-result path and right after reading data, bucketName and the date, before the bucket check. A null cursor still returns early. If the getColumnIndex calls between those points can return early, they probably need a close too, so I'll check that. Tests should confirm the newest row is the one picked and that the cursor is closed on both the empty and the normal path.